The practice recap screen crashes while it plays the finished-practice points animation if the question set or the user's lesson activity is missing. The recap should still award and animate the finished-practice points instead of taking down the activity.

In the finished-practice branch, `PracticeRecapActivity` looks up the FINISHED_PRACTICE `PointsEvent` and appends it to `pointsEventList`. It then adds `questionSet.uuid.getValue()` to `uuidList`, starts the finished-practice circle, and checks `userLessonActivity.is_completed.getValue()` to decide whether to queue the lesson-set circle 2000ms later. Both `questionSet` and `userLessonActivity` are dereferenced with no check. A practice session reached without a backing question set, or without a lesson-activity record, probably leaves one of them null, and the screen then throws a NullPointerException.

I want the finished-practice award to stay intact, so I only guard the two dereferences. When `questionSet` is null, I still push a null entry into `uuidList` instead of skipping it. That keeps `uuidList` the same length as `pointsEventList`, which is probably relied on when they are consumed in parallel; I still need to confirm how the later code treats a null uuid. A null `userLessonActivity` simply skips the lesson-set bonus and its extra delay. A test should drive this branch with each object null and check that the activity does not crash, that the finished-practice event is recorded, and that the lesson bonus is omitted.